Every ad adapter, including the InMobi banner, casts adData to AdBase just to read adId or set page. This is noisy, pulls an extra import into each adapter, and hides the real type. Adapters should reach these fields directly, with the same placement-id parsing behaviour as today.

Right now InMoBiAdBanner gets the placement id by writing ((AdBase) adData).adId.split("_"). It takes element 1 and parses it with Long.parseLong. The only reason for the AdBase import is that cast. The same pattern recurs in the InMobi interstitial, video and native adapters, and in the TouTiao and IronSource adapters. Some of those also assign page through the cast in show(). The cast is needed because the declared type of adData in the adapter base classes does not expose adId and page. So the real fix is probably on the adData declaration in BannerAdAdapter and its siblings, which should be typed as AdBase or something that carries those fields. That is better than adding a getter helper in each adapter.

Once the declaration is fixed, I drop the cast and the unused import here and in the other adapters. I keep the split logic as it is. That includes the existing length >= 1 check followed by reading index 1: an adId without "_" still throws, and the catch still reports it through onAdError. A test should confirm that "inmobi_12345" still yields placement 12345, that a non-numeric part still ends in onAdError, and that the build compiles without the import.